A machine configuration can only be kept by exporting it as an XML file and importing that file again later. Users want to save the machine in their session on the server, see a paged list of their saved machines, restore one into the session, and delete one, with a cap on how many each user may keep. A saved machine must restore exactly like an imported file, including the version checks. The XML conversion is currently tied to uploaded bytes and the HTTP response, so nothing else can build or restore a machine in that format.

Today importXML does three things in one body. It loads svyUserInfo and svyMachineData from the session, parses the uploaded byte array with a DocumentBuilderFactory that refuses external entities and DTDs, and then walks the resulting Document into the session beans. exportXML builds a fresh Document inline: an SVY root with the version attribute from SystemConfig.getVersionXML(), a MACHINE_INFO element, then one element per servo, spindle, tool spindle, other motor, power supply and integrated drive unit. It then writes that Document to the response as text/xml.

The new save bean needs that same mapping between the session beans and the SVY Document without bytes or a response. It stores the sections of the export one row per section and later rebuilds a Document from those rows. Neither entry point can give it that, because one expects raw bytes and the other writes a file download.

The code suggests two cheaper routes. The save bean could call exportXML with a response wrapper that captures the output, then feed the stored bytes back through importXML. That serializes and reparses for no reason, and it leaves exportXML setting headers on a response nobody sends. The bean could also copy the element-building loops, but then every format change would have to be made twice, and the version-gate rule in the comment on the root attribute would drift. So I split each method at its natural seam. createDocument takes the request, reloads the two fields from the session and returns the finished Document. exportXML calls it inside its existing try, so a failure still goes to the catch that prints the stack trace. importDocument takes the request and a parsed Document, reloads the fields, and holds the walk that was in importXML. importXML keeps the parser setup and ends by calling it.

Both new public methods reload svyUserInfo and svyMachineData themselves, because the helpers read fields, not parameters. The comment about one instance per request now covers three entry points, so it moves with the reload into importDocument. A missing session attribute still gives a null field and fails in the first helper that uses it. The same goes for the array sizes: createDocument keeps the rule that getSpindleArray, getPowerSupplyArray and getIntegratedDriveUnitArray hold at least their max counts. A Document rebuilt from the database has to carry the version attribute, or the import version gates compare against a missing value. That still needs a look in the save bean. The bean's section table list stops at POWERSUPPLY, so I should check how the integrated drive units survive a save and restore. importDocument does not declare throws Exception, so the walk it now holds must compile without it.

Alongside this, SaveListDataBean becomes Serializable because the session bean keeps a list of them. DecodedResultSet gains getMetaData so the bean can map columns to element names generically. The save pages, the actions that call the bean, and the save tables themselves are outside this file.

Tests should pin down three things. A file import through importXML must leave the session beans the same as before. exportXML output must not change. And createDocument followed by importDocument into a fresh session must reproduce every bean, including the spindle, power supply and integrated drive unit arrays at their maximum counts.